The photo-source bottom sheet (camera or gallery) and the recipe "more actions" sheet both show rows that are just an icon with a title. Each sheet uses its own separate row layout for this. Both sheets should share one icon-and-title row so they look and behave the same, and so a future sheet can reuse the row instead of copying it again.

Right now SelectPhotoSourceBinding holds its camera and gallery rows as PhotoSourceOptionBinding. Its bind method finds cameraContainer and galleryContainer with ViewBindings.findChildViewById and wraps each with PhotoSourceOptionBinding.bind. RecipeMoreActionsDialogBinding does the same thing for its four actions using ActionContainerBinding. Those are two row types for the same idea. I am replacing both with one shared IconTitleBinding. That binding exposes container, iconView and titleView. Callers set the icon and title in code instead of each layout hard-coding them. I could keep both row types and only align their styling, but they would drift apart again.

In this binding the work is a type swap. The field types change, the constructor parameters change, and both bind calls change. The missingId control flow and the null checks stay as they are. The included layouts for the camera and gallery rows need to point at the shared row layout, and the old row layout can probably be deleted once nothing else references it. The photo-source sheet now fills in icon, text and click handling itself. A test should check that inflating SelectPhotoSourceBinding binds both rows. It should also check that tapping camera or gallery posts the matching Option ordinal under the request key, and that dismissing any other way posts Cancel.